The date helper class that the history, mood, dosage and dashboard code all lean on is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover or a duplicate. Anyone reading HistoryBuilder, MoodDao or DosageDao has to open it to learn that it handles day boundaries and time-of-day normalisation. Please give the class a clear, descriptive name and update every caller. Nothing the app does should change: history lists, weekly summaries, dosage totals, mood lookups and dashboard taps must keep using exactly the same day ranges.

The helper is used in many places. HistoryBuilder walks back day by day from a timestamp while it is at or after DateUtils2.dayBound(dateFirstRunAgree, 0), and steps with minusOneDay. It builds its SQL whereArgs from dayBound(x, 0) and dayBound(x, 1) as the start and end of a day. It clips the first week so it starts no earlier than the agreement day. getDosageTotals uses startOfToday and withTime(…, 0, 0, 0, 0) to decide what counts as today. MoodDao, DosageDao and the dashboard view holders use the same calls. So the class is the shared definition of a "day" across the app, and its name hides that.

Nothing is broken. What I need is a readable name. DateTimeUtils fits what the class holds: day bounds, day stepping and time-of-day resets. It also reads naturally at call sites such as DateTimeUtils.dayBound(timestamp, 1). I will rename the class and keep its methods and their signatures exactly as they are. That way every call site changes only the qualifier, and the arguments, comparisons and loop bounds stay the same.

One option is to add a new class and leave DateUtils2 behind as a deprecated forwarder, so callers could move over gradually. The callers appear to be in-app code in the com.pelletix.pfizermedsredesign packages, though I still need to confirm nothing outside the app uses the class. A forwarder would keep the confusing name around and leave two entry points to the same logic. I prefer one clean rename that moves every caller at once. Renaming the methods in the same pass, for example giving the 0/1 flag on dayBound a clearer form, would be tempting. I'll leave that out, because it would turn a mechanical change into one that changes meaning.

The rename touches the class file itself, the import lines in MoodDao, DosageDao, MedicineDosageViewHolder and DashboardDosageViewHolder, and every qualified call in HistoryBuilder: the daily loop, the ranged query, the weekly loop and its Monday walk-back, and getDosageTotals. HistoryBuilder's import of the class needs a look too. It may import it explicitly or get it some other way. After editing I'll search the whole project for any remaining "DateUtils2". That includes Kotlin or Java files I haven't opened, keep rules in the shrinker config, and any place that names the class by string. A missed reference in code would fail to compile, but a stale string or keep rule would fail silently.

I'm deliberately not touching the edge cases in this code. They include the inclusive bounds (timestamp >= dayBound(dateFirstRunAgree, 0)), the week clipping that stops the Monday walk at the agreement day, and the same-day check that compares withTime(…, 0, 0, 0, 0) on both sides. They must behave identically afterwards, and a pure rename guarantees that as long as no argument changes. The existing odd call withTime(0, 0, 0, 0, 0) in MedicineDosageViewHolder also keeps its current arguments. Its intent is unclear to me, and it is not part of this change.

For verification, a successful build is the main check, because any missed reference in code fails at compile time. Beyond that, a test should pin down the renamed class's behaviour: dayBound(t, 0) gives the start of t's day and dayBound(t, 1) gives its end, minusOneDay steps back exactly one calendar day, and startOfToday equals withTime(now, 0, 0, 0, 0). If HistoryBuilder or getDosageTotals has tests, they should pass unchanged, which confirms the day ranges and today/week/month counts are the same as before.